When a reciter is checked in the download list, the adapter takes its selection from a static field that every FileSelectionStore shares. That field can reflect another store or type, so the adapter's idea of which files are selected can drift. After a successful add, the adapter should hold the selection actually stored for this reciter type.

Today, when a box is checked, the adapter calls addSelection on a new FileSelectionStore for this reciterType. If that succeeds, it assigns downloadedFiles from the static FileSelectionStore.selectedFiles. If it refuses, it unchecks the box. The static set is shared by every store instance, whatever its type. If any other store was constructed or changed in the meantime, the adapter adopts the wrong set. The comment's reference to the "shared static selection" describes exactly that dependency. In the same pass, limit in FileSelectionStore becomes an instance field. While it was static, the most recently constructed store set the cap for every instance, which made addSelection's refusals unpredictable.

The fix is to read the set back through an instance call scoped to the context and reciterType, getSelectionSet. The removal branch already takes its return value from the store, so the two branches now match. The refusal path stays the same: the box is unchecked and downloadedFiles keeps its old value. Other readers of selectedFiles probably need a look too. A test should check a box, refuse one over the limit, and confirm both the checkbox state and the adapter's selection against the stored set.